The SDK carries its own copy of the blankj utility classes (cache, file, file IO, encrypt, network, SP) under its utils package. Host apps that already depend on the published blankj utilcode library end up with two copies of the same helpers, and the copy in the SDK drifts from upstream. The offline download code should use the published library instead. Offline behaviour must not change: the per-video courseware flag, the course-info file, the chat file check, directory cleanup and the size log must all work as they do today.

Offline download leans on the bundled helpers in several places. The download state check reads `CacheUtils.getInstance().getString(videoId)` and parses it with `Boolean.valueOf`. `OfflineDownloadObserver` writes "true" or "false" there from `onBatchProgress` and `onBatchFailed`. Saving course info uses `FileIOUtils.writeFileFromBytesByStream` and logs `FileUtils.getFileSize`. Cleanup uses `FileUtils.deleteFile` for the course-info file and `FileUtils.deleteDir` for the video directory. The same `deleteDir` pattern appears in `PageImageLoader` and in `OfflineDownloadManager.deleteLive`.

The need is removing the duplicate, not fixing a bug. So the switch should be a mechanical move onto the upstream names and nothing more. Upstream, the disk cache is `CacheDiskUtils`. File size for display is `FileUtils.getSize`, and one `FileUtils.delete` handles both files and directories. `FileIOUtils.writeFileFromBytesByStream` and `FileUtils.isFileExists` keep their names, so only the import changes for those. I could keep thin wrapper classes under the old package that forward to the library. That keeps call sites untouched, but it leaves the same package and class names in the SDK, which is what I'm trying to get rid of. Pointing every caller at the library directly is cleaner.

The ppt flag is the part I need to read carefully. The comment says a missing entry parses as false. That holds as long as `CacheDiskUtils.getString` returns null for an absent key, because `Boolean.valueOf(null)` is false. That matches what I expect of the library, but I'll confirm it. The default `CacheDiskUtils` instance may also live in a different directory from the bundled `CacheUtils`. If so, flags written by an older build would read as false after upgrading, and the next download would refetch courseware. That fails toward re-downloading rather than trusting stale data, but it still needs a look. `remove(videoId)` during cleanup should keep working the same way.

`FileUtils.delete` also needs checking against the old `deleteDir`. In `OfflineDownloadManager` the database rows are only deleted when the directory deletion returns true, because of the `&&` short-circuit. `PageImageLoader.cancelBatch` returns that result too. If upstream returns true for a path that doesn't exist while the old helper returned false, or the other way round, cleanup of a never-downloaded video would behave differently. I'll compare the two before relying on it. `getSize` probably returns a formatted string rather than a raw number, which only affects the log text.

Other pieces move in the same pass. `PageImageLoader` switches `EncryptUtils`, `NetworkUtils` and `SPUtils` over as well. Its call to `PreloadManager` becomes `setUrls`. `NetUtils` exposes the course-entity-to-video-list conversion as `toOfflineVideos`, so the call in this file follows that name. The Gradle dependency on the published library has to be added. The bundled package should then be deleted so no stale imports hide, and I should search the project for any remaining reference to it.

A test should pin down the flag round-trip. After `onBatchProgress` the state check sees ppt as true. After `onBatchFailed` it sees false, and with no entry at all it also sees false. Cleanup should remove the course-info file and the video directory and clear the flag. `deleteLive` should report success for a directory that exists and should only then delete the task rows.